The course-with-slider screen, which shows the course tabs, the card or image slider and the testimonials carousel, no longer builds. It still refers to helper and logging packages and to method and field names that the rest of the project does not use, so the module fails to compile and the screen cannot ship. I want the fragment to compile against the project's current helpers, view bindings, adapters and logger. Its behaviour must stay the same: sliders and testimonials are filled only when there is data, and pull-to-refresh still reloads the screen.

Right now CourseWithSliderFragment imports Logger from app.log and AppUtils from app.util. The rest of the project uses app.logging and app.utils: CourseActionListener imports app.utils.AppUtils, and AppUtils imports app.logging.Logger. The fragment also calls names that probably no longer exist on their targets. It uses CardSliderBinding.bind, the cardSlider field of that binding, AppUtils.isEmpty, testimonialAdapter.setItems, and a method called Q5 for the refresh callback. The fragment's logic looks fine. The problem is that its references point at old names, so the compiler rejects them.

One option is to add shims, meaning an app.util.AppUtils that forwards to app.utils and overloads or aliases for the old method names. I don't want that. It leaves two spellings of every helper, and the next reader has to wonder which one is real. The better fix is to point the fragment at the real names. Those are app.logging.Logger and app.utils.AppUtils, CardSliderBinding.bindCardSlider, the binding's slider field, AppUtils.isEmptyList, the adapter's setTestimonials, and a plainly named refresh() on the fragment. For refresh I still need to confirm that the fragment has, or gets, a method with that name that reloads the same data Q5 did.

Because these are renames, the semantics of each replacement have to match. In onTestimonialsLoaded the list is checked with isEmptyList before anything else, and only after that is Intrinsics.checkNotNull applied. So isEmptyList has to treat null as empty, otherwise a null testimonials list would crash where it used to be skipped. I need to check that in AppUtils. The slider path already guards with list != null before calling it, and an empty slider list still returns early, so neither slider gets an adapter. Likewise, setTestimonials has to replace the adapter's items the same way setItems did. bindCardSlider has to keep the same lookup behaviour, so the missing-id reporting in the binding code stays correct.

Other files also depend on these names. VideoDoubtBinding holds cardSliderLayout as an Object that the fragment casts to CardSliderBinding, so the cast and the slider field have to line up with that binding class. FragmentTabAdapter in app.pager already uses app.utils.AppUtils. Any other class that still imports app.util or app.log will probably need the same treatment, so I'll grep for those packages and for the old method names across the module.

The first thing to establish is that the module compiles. Beyond that, a test should check a few cases. Null or empty testimonials leave testimonialSlider without an adapter. A non-empty list gets a testimonial adapter holding exactly those items. In card-slider mode, a non-empty slider list puts a SliderPagerAdapter on the card binding's slider, and an empty list sets nothing. Finally, onRefreshRequested has to trigger the same reload as before.